The return-invoice accounts form shows the invoice number fetched from the server in an ordinary field. The tests confirm that the fetched number is displayed, but nothing checks that the user cannot edit it. A typed-over number would send a mismatched invoice reference, so the tests should pin this down.

In InvoicesTest, the flow for Activity_Dec_RI_Accounts checks the fetchXMLTableRInvAcc request segments. It also checks that txtRtInvoiceNo displays "RI-401", and after that it types into the account number and description fields. What matters for the invoice number is that it is display-only, which the test never checks. This sits alongside similar gaps being closed in other tests, such as the password visibility toggle, hidden OTP fields and badge labels. The number comes from the server, so letting the user edit it would break the link to the fetched record.

I want to assert non-editability through the view itself instead of adding a separate helper. onCheckIsTextEditor() returns false for a plain TextView and for an EditText that is not editable, so it captures exactly the behaviour users experience. To use it I need to add a static import of assertFalse. Whether the layout already makes the field read-only still needs to be checked. If it does not, the layout has to change as well.